The network-error toast type lives in a toast-specific constants class, and callers reach it in different ways: some through `ToastConstants.MessageType.NET`, others through `ToastConstants.NET`. It should be one standalone error message-type enum that every caller references the same way, including the user-detail fetch task.

Today the user-detail fetch task stays silent when there is no network. When the request hit an error, it shows `error.getMessage()` through `ToastUtil.showToast` with `ToastConstants.MessageType.NET`. The trouble is that the message type sits inside `ToastConstants` and is not consistent across the codebase. The collect tasks pass `ToastConstants.NET` directly, so two spellings exist for what should be one concept. I'm moving the enum to `cn.dorvebex.android.common.util.error.MessageType` so it can be imported and used as `MessageType.NET` everywhere. I'm not keeping an alias in `ToastConstants`, because that would leave the split in place.

In this file it is only an import swap and a single reference. The same edit repeats across the other fetch tasks, the activities, the fragment and the collect tasks. `ToastUtil.showToast` probably needs its signature updated to take the new type; that still needs checking, along with whether `ToastConstants` has any remaining users before it can go. Behaviour should not change, so a test should pin down that an error still produces a NET-type toast with the error message and that the no-network path stays silent.